The selected/ignored contacts screen passes bare numbers to the Android framework. View visibility is set with 0 and 8, the contact-pick result is checked against -1, and the pick intent is built from a raw action string. Comments exist only to explain what those numbers mean. Readers have to decode them, and a wrong literal would go unnoticed. The screen should use the framework's named values everywhere so the intent is obvious from the code itself. Behaviour must stay exactly the same, in line with the same cleanup happening across the rest of the app.

Right now this activity hands raw integers and strings to the Android APIs. The FAB and noDataView are shown with setVisibility(0) and hidden with setVisibility(8). This happens when the action mode is destroyed, in toggleSelection, and in both contact-loading paths. onActivityResult checks requestCode == 1 && resultCode == -1. The FAB's click listener builds its intent from the string "android.intent.action.PICK". Two comments exist only to translate those numbers: the toggleSelection javadoc says 8 is GONE and 0 is VISIBLE, and onActivityResult notes that -1 is RESULT_OK.

None of this is a behaviour bug, but it costs readability. Someone reading the code has to know the mapping from memory or trust the comments, and it is easy to type 4 (INVISIBLE) when GONE was meant. The same cleanup is going through other classes. Colours become Color.WHITE, android.R.id.home replaces 16908332, INPUT_METHOD_SERVICE replaces the service string, and Intent.ACTION_MAIN and CATEGORY_LAUNCHER replace raw strings. I want this file to match.

The fix is to swap each literal for its framework constant. 0 becomes View.VISIBLE, 8 becomes View.GONE, -1 becomes RESULT_OK, and the action string becomes Intent.ACTION_PICK. These constants have exactly the values the literals had, so nothing changes at runtime. View is already imported, because the code uses View.OnClickListener. RESULT_OK is inherited from Activity through BaseActivity. Intent is already used throughout. Once the code names the values, the explanatory comments become redundant, so I drop those parts. I keep the rest of the toggleSelection javadoc and the note that request code 1 is the FAB's contact pick.

I'm leaving the request code 1 itself as a literal. It is app-defined rather than a framework value, it appears in only two places, and the comment still covers it. Pulling it into a field would be reasonable, but that's a separate choice from this cleanup. The preference keys and summary strings also stay as they are. The branching is untouched: an empty list still shows noDataView and writes the "0 Contacts …" text, and a non-empty list still hides it and fills the adapter.

Since behaviour is meant to be identical, tests should pin down the visibility results rather than the code. When toggleSelection starts an action mode, the FAB should be GONE. When the last item is unchecked or the action mode is destroyed, the FAB should be VISIBLE again. With no contacts stored, noDataView should be VISIBLE, and with some stored it should be GONE. A RESULT_OK result for request code 1 with data should add a contact, and a cancelled result should not. The FAB click should launch an intent whose action equals ACTION_PICK on the contacts URI.